When the article page reports a tap on a related article and the comment count it sends is an empty string, the related article does not open. It should open normally with the right article id and treat the missing comment count as zero.

The page's JS bridge receives a "recommendClick" message carrying category, newsId, url and commentCount. For the test's payload, where commentCount is "", no activity gets started. The likely cause is that the handler parses commentCount as a number, and the parse of an empty string throws before the intent is built, so the whole tap is lost. The handler probably needs a tolerant parse that falls back to 0 for empty or non-numeric input, rather than the page being trusted to always send digits. The handler itself is not in this file and still needs a look.

The tap also records statistics that read the application context. So the test first calls SportsApp's private initApp through reflection, which mimics a started app. Then it feeds the message through the existing page helper. It asserts three things: an activity was started, the intent's "id" extra is "kx88", and the "comment_count" int extra is 0. I set the extra's default to -1 so that a missing extra cannot pass for 0.